The WebDAV settings page's 远程阅读 section needs two mode cards for remote PDFs, 快速模式 and 标准模式. Picking a card should set whether remote PDFs open in fast mode. Today nothing links these cards to that setting, so the user cannot choose how remote PDFs load.

ModeSelectAction is a click action for mode cards. It holds a mode number and a kind byte. Today invoke always treats the card as a reader scope choice. It writes the mode into SrUiState.scope, saves the 始终开启 flag through SrCore.settings.setScopeAlways, and tells SrPipeline about the change. The WebDAV page's remote reading cards need the same card-click behaviour, but their target is Settings.webDavPdfFastMode. I am reusing this class rather than writing another one-off lambda because the page is being moved onto small reusable action objects. PrefSaveAction, for example, picks what it saves by its kind.

I am adding a secondary constructor that takes only a fast flag and maps it to mode 1 or 0 with kind 2. In invoke, kind 2 sets webDavPdfFastMode to whether mode equals 1 and then returns at once. The scope state and SrPipeline must not be touched for these cards. The other kinds keep their present path. A test should select each remote reading card and check that webDavPdfFastMode flips accordingly, and that the reader scope is left unchanged.